SportsApi and the loaders that use it refer to the HTTP and reactive types by short, unclear names such as f_2, t_2, s_2 and A_2, and they use helper calls like Cf.k_2 and Cf.h_2. Nobody can tell at a glance which annotation is a GET, a path segment or a query parameter, or what kind of stream each method returns. The interface should use the real Retrofit annotations and RxJava Single types, and the loaders should chain with ordinary Single and Observable operators. Endpoints, parameters and behaviour must stay exactly as they are today.

Today SportsApi declares five endpoints: match list, top performers, match preview, match stats and standings. Each is annotated with f_2, which carries a relative path. Each parameter is annotated with either ih.s_2, used for the braced segments like sportId, seasonId and matchId, or t_2, used for query keys like tmcl, _rt and _fmt. Return types are s_2, and the match list wraps its payload in A_2. From that usage, f_2 plays the role of GET, ih.s_2 of Path, t_2 of Query, s_2 of a single-value reactive result, and A_2 of a full HTTP response. None of those names says so, and the clash between the imported s_2 and the fully qualified ih.s_2 makes the file hard to read.

The need is readability and maintainability, not a behaviour fix. The loaders reach for the same opaque helpers. Cf.k_2 is used as map, Cf.h_2 as flatMap, Cf.m_2 with null and a fallback value as onErrorReturnItem, of.s_2.c as just, and of.s_2.h with Kf.c_2.a as a pair zip. Anyone touching this code has to reverse-map every call.

I want to swap in retrofit2.http.GET, Path and Query, retrofit2.Response and io.reactivex.Single one for one. The alternative would be to keep the short names and add comments explaining them. That leaves the ih.s_2 clash and the helper indirection in place, so I prefer the real types.

The path strings must stay byte-identical. That includes the fixed live=yes and type=total query parts, which are already explained in the doc comments. Every @Path and @Query key must also stay the same.

Parameter types stay as they are. week remains a boxed Integer, so a null omits the query parameter, and _pgSz remains a primitive int. The match list keeps the Response wrapper, so callers can still inspect status codes. The other four endpoints return the body directly.

The loaders need matching edits. CompetitionResultsLoader, MatchesLoader, LoadMatchesForArguments, LoadHeaderData, LoadEventsForHeader and LoadCompetitions all change their declared types from of.s_2 to io.reactivex.Single, and their Cf calls become map, flatMap and onErrorReturnItem. MatchesLoader's zip becomes Singles.zip from rxkotlin, which pairs the two results the same way.

CompetitionResultsLoader is the subtle one. Today it builds one Observable per competition and applies the fallback per stage. It then merges the observables with vf.a_2.a and collects the result into a list. I plan to rewrite this as fromIterable, then flatMap { it }, then toList. Each stage maps through StageResultsWrapper, is converted with toObservable, and is guarded with onErrorReturn(FailedResultsFallback). That keeps a single failing stage from failing the whole list.

flatMap does not preserve source order, so I need to confirm that CalendarMapper keys results by competition rather than by position. The loader's comment suggests it does, but it still needs a look. I also need to check that MatchAuthKeyResponse exists under the name the interface expects, that the rxkotlin dependency is on the classpath, and that the Retrofit builder registers an RxJava2 call adapter for Single.

Tests should pin down a few things. A mock server should check that each endpoint hits the same URL with the same query keys, including the omission of week when it is null. One failing competition should still leave results for the others in CompetitionResultsLoader. A pre-match state should produce an empty events list, and a failed events load should also fall back to an empty list rather than an error.